A union's history item records the placeholder "TO DO" instead of the query it actually ran, so the history says nothing useful about what was executed. The union compatibility check also fails when a source dimension column has a null dimension id. It should treat that case the way matching elsewhere does.

When Union finishes building its table, it creates a TSHistoryItem whose expression is the literal string "TO DO". Other operations, such as Filter, pass select.getExpression() there. I want the union to record query.getExpression() so its history entry carries the real statement. I still need to check that query at that point is the fully configured select that was materialised.

The column-compatibility loop compares dimension ids with sourceDef.getDimension().getId().equals(...). That needs a non-null source id. The existing comment itself points out that getCompatibileColumns uses Objects.equals for the same comparison. Switching to Objects.equals makes the two paths agree: two null ids count as compatible, and a null source id with a non-null destination id is incompatible instead of throwing. I should confirm java.util.Objects is imported. A test should cover a union where both dimension ids are null, where only one is null, and that the history item's expression is no longer "TO DO".